The helper that reads the text of the latest toast in Robolectric tests lives in the MMS 1080P test class, and MainActivityTest keeps a private copy of it. Tests in unrelated packages such as cdma_item and smtp depend on that MMS test class just to get it. The helper should live in one shared place that any screen test can use without coupling to another test.

Today CameraMMSSettingActivity1080PTest has a public static toast() that reads ShadowToast.getLatestToast(), finds R.id.item_toast_msg in its view and returns the TextView text. Several CDMA, SMTP and MMS tests statically import it from there. MainActivityTest has its own private copy, and CameraSettingScreensTest inlines the same lookup. That is duplicated and couples test packages for no reason. Screens is already the shared helper for building activities and idling, so the method fits there. The other helpers in this class that other tests import, such as record, generate and open, can stay where they are for now.

I'll move toast() into Screens with the TextView and ShadowToast imports. I'll drop the method here along with the imports it alone used, and switch this class, MainActivityTest and the other importers to com.eldabex.Screens.toast. CameraSettingScreensTest can call Screens.toast(), which now returns a String instead of comparing the raw getText() result. The behavior is unchanged: with no toast shown, getLatestToast() returns null and it still fails with a NullPointerException on getView(). The existing tests cover it once everything compiles and passes.